The Robolectric test classes each carry their own private copy of the recursive "does this view or a child show this text" check, and UpdateTest clears FileProvider's per-authority root cache by hand in its own setup. Duplicated test helpers drift apart. Any test could also pick up stale FileProvider roots from an earlier test's storage. This shared test plumbing should live in one place, and every test should start clean.

ServerCallsTest and WechatLoginTest each define an identical private static showsText(View, String). It returns true when a TextView's text equals the string and otherwise recurses into ViewGroup children. That is why ServerCallsTest imports ViewGroup and TextView. AppTestSupport already gathers the shared helpers both classes import statically, like launch, run, runUntil and startServer. So I'll move showsText there as a public static method, delete the private copies and add the static import. In ServerCallsTest that leaves the ViewGroup and TextView imports unused. I keep View, which the file probably still uses elsewhere. In WechatLoginTest I drop TextView but keep ViewGroup, which may still be needed there.

The FileProvider fix follows the same thinking. UpdateTest's setUp clears FileProvider.sCache by reflection because roots are cached per authority, while each test gets new storage. Other tests may also build content URIs, so the reset belongs in startServer next to the other singleton resets. That can reuse the existing setStatic helper to swap in a fresh HashMap, and then UpdateTest's setUp no longer throws ReflectiveOperationException. Behaviour should not change: the update tests should still resolve install URIs, and the text assertions should still pass.